On Android, pressing BACK in another screen to return to the main menu can also trigger the menu's quit dialog, because the key is still held when the menu appears. Only a new BACK or MENU press made on the menu itself should open the quit prompt.

In MenuState's update, BACK and MENU are checked with Gdx.input.isKeyPressed, which is true on every frame the key is down. The isQuit guard only prevents the tick sound from repeating while the key is held. It cannot tell a press that started on the menu from one that started elsewhere. When the player leaves a sub-screen with BACK and this state takes over before the key is released, the first frame sees BACK down and sets isQuit. The quit dialog then opens with no new input.

Switching both checks to isKeyJustPressed fixes this, since it fires only on the frame the key goes down. I'm keeping the isQuit early return, because a second fresh press while the dialog is open should still do nothing. MENU gets the same change so the two keys behave alike. A test should enter the menu with BACK already held and confirm isQuit stays false. After release and a new press, isQuit should become true and the tick plays once.